The document review poller still compares statuses against a local `StatusCode` enum. Other verification code is moving to the shared verification status type from the core domain entities. The poller needs to use that same type, so that status values mean the same thing across features and there is no duplicate, drifting enum. Polling and result mapping must behave exactly as they do today.

Today `DocumentReviewPoller` keeps a set of final codes: `SUCCEEDED`, `TIMED_OUT` and `REJECTED`. A private `isFinal` extension on `StatusCode` checks membership in that set. `toResult` maps `SUCCEEDED` to `Accepted`, `REJECTED` to `Rejected(rejectionCategory)` and `TIMED_OUT` to `Pending`, and throws `PhotoReviewInProgressException` for anything else. The status type lives outside the shared verification core, while the identity checker, the verification view model and the import view model all compare the same `status` field. Those call sites are being moved to `UserVerificationStatus` from `shared.verification.core.domain.entity`, and the poller has to follow or it stops compiling against the response's status type.

I'll import `UserVerificationStatus` and swap it in for the set, the receiver of `isFinal` and the `when` branches. I'll keep the names and the `else` fallback, and make no logic change, because this is purely about type unification. I could keep a typealias or a mapping layer instead, but that would preserve the duplication we want gone. What still needs a look is whether `StatusResponse.status` now really has the shared type, and whether the local enum is used anywhere else.

Tests should pin down the mapping: the three final statuses map to Accepted, Rejected with its category, and Pending. A non-final status such as IN_PROGRESS keeps polling and in the end throws the in-progress exception.